ExpressSaveListener no longer compiles against the express view class. That class now exposes its business type and title text only through getters, and its save callback has a variance-qualified function type. The save button should still invoke the optional callback and track clicks exactly as before.

Today the listener reads expressView.businessType and expressView.titleText as raw fields. It also stores getOnClickSave() in a local typed as Function1<List<List<TrackingSettingInfoEntity>>, Unit>. The view has moved to property-style accessors, probably as a Kotlin class, so the fields are no longer reachable from Java. The callback now comes back as Function1<? super List<? extends List<...>>, Unit>, and assigning it to the invariant local type fails. I switch to getBusinessType() and getTitleText() and widen the local's declared type to match the getter, rather than casting. A cast would hide a real mismatch. The wildcard type still accepts getData() as the argument, probably, though that is worth confirming against the getter's signature.

Behaviour has to stay identical. Clicks within 500 ms are ignored. A null onSave is skipped but the click is still tracked. A non-TextView target sends a null label. SensorsDataAutoTrackHelper.trackViewOnClick runs on every click. ExpressClickListener reads the same fields and needs the same getter change. A test should pin down that a null callback still reaches Tracker.trackButtonClick, and that a second click inside the window does nothing.